Looking up a video by word asks the server for the general content-video list instead of doing a by-word lookup, so a search for a word may not return that word's video. When the request fails with a network error, the code also takes its context from the application object, not from the utility context its own comment describes. Word lookups should use the by-word endpoint, and network error messages should follow the documented setup.

Today `httpCall` calls `queryContentVideos("1", 1, 1, word)` and relabels error code 1001 as a business failure. In the exception mapping, both the `ConnectException`/`UnknownHostException` branch and the other network branch read `AppApplication.instance`, throwing "请先调用Utils.init" when it is null. The comment above that branch already says the throw happens when `s_2.c` is null and that `s_2` must be set up first, so the code and its comment disagree. The message itself hints that `Utils.init` (probably what fills `s_2.c`) is the intended precondition. I am switching the context source to `s_2.c` and adding its import. I am not changing the comment to match the code.

The request should go through `getVideoByWord` with the same arguments and the same `VideoListBean` response type. I still need to confirm that the api service declares that method with a matching signature. Behaviour when the context is missing stays a `RuntimeException`; only where the context comes from changes.

A test should check three things. The by-word method receives `"1"`, 1, 1 and the word. A 1001 response still gets "业务处理失败". A `ConnectException` resolves `network_error` when `s_2.c` is set, and throws when it is null.